Logging across the ad and stats code goes through several separate logger classes in different packages. This file imports its logger from a `log` subpackage under the runtime utilities, while other classes use a same-named logger directly in the runtime utilities package or one under the SDK runtime. That split makes it hard to control log output in one place and to know which logger a class really uses. Every class, including this report manager, should log through the single shared runtime logger, `AppLog`, with the same messages and levels as now.

ReportManager logs in several places through `Logger.verbose` and `Logger.debug`, imported from `app.ads.util.runtime.log`. reportBlocked, reportParams and reportLimitExceeded emit a verbose line after they report an event. recordEvent and recordSlot emit debug lines inside the `synchronized (slots)` block, printing `ringCursor` and `pendingCount` around the slot updates. checkRateLimit logs `requestCount` and `lastTime` before it compares the current time with the last one. The tags and messages come from `StringDecoder` and `StringDecoder2` calls. I treat those as opaque and leave them exactly as they are.

The problem is that logging is split. Other classes in the project import a `Logger` from `app.ads.util.runtime` directly, and some import one from `ads.sdk.runtime.util.log`. The stats classes and the native ad callbacks are moving to one shared logger, `app.ads.util.runtime.AppLog`, and this file should follow. Otherwise it stays tied to a logger that the rest of the code is dropping, and any later change to log filtering or output would miss it.

I'll do this mechanically. The import changes to `app.ads.util.runtime.AppLog`, and each call keeps its level, so `Logger.verbose` becomes `AppLog.verbose` and `Logger.debug` becomes `AppLog.debug`. The arguments stay unchanged. I could wrap the old logger or leave a forwarding class in place, but the sibling classes are switching outright, and an adapter would keep the confusion of two names for one thing. Renaming at the call sites is the smallest change that gets all the classes onto the same logger.

There are a few things to check. `AppLog` has to expose `verbose` and `debug` with a (tag, message) form, because this file calls both. The native destroy callback also uses `trace`, so `AppLog` probably supports that level as well, but I'll confirm the signatures rather than assume them. The debug calls inside the synchronized block add nothing new there, since the logging already happens under the lock. The string concatenation and the order of reads of `ringCursor` and `pendingCount` relative to the writes stay exactly as they are. The slot logic, the check against 6 pending items, the `% 16` indexing and the 60-second rate window are not touched.

Other files have to move too. Any remaining importer of `app.ads.util.runtime.log.Logger` needs the same switch. Once nothing references the old class, I can decide whether to delete it. Whether the other old loggers can go depends on the files that are not yet converted, and I'll grep for them before removing anything. The stats classes are also switching from `Prefs` to `MmkvStore` in the same sweep, but this file uses neither, so that part doesn't affect it.

For testing, the behaviour to pin down is that output is unchanged. Calling reportBlocked, reportParams and reportLimitExceeded should still report their events and produce one verbose entry each. recordEvent, recordSlot and checkRateLimit should still produce their debug entries only when `isAllowed(eventName)` is true. The slot and counter state after a sequence of calls should be the same as before. A check that no class in the project still imports the retired `Logger` class would stop the split from creeping back in.